BondMarketData still reads its default price format and its per-security format from PriceFormats. The other market-data classes now take these from SecurityInfoTable. The bond snapshot class should resolve price formats from that same source, so that bond prices are shown with the same precision rules as quotes, sorted lists and K-lines. Its behavior should not change otherwise.

BondMarketData sets its format field in four places. It starts as PriceFormats.twoDecimalFormat. It is reset with PriceFormats.formatFor(id) when a header matches in the find loop. It is reset with formatFor(identifier) when moving to an entry by index or by the current index. Sibling classes such as RealtimeQuoteData, RealtimeMarketData, SortedMarketData, KlineSeries and BaseMarketData's scale lookup are moving to SecurityInfoTable. Keeping PriceFormats here would leave bond data on a different lookup, and it probably would not compile once PriceFormats is gone.

I swap each reference for the matching SecurityInfoTable member: the twoDecimalFormat constant and formatFor taking an identifier. The control flow stays the same, including the index bounds checks against entries.size(). I still need to confirm that SecurityInfoTable exposes both members with the same signatures and is reachable from this package without a new import. A test should check that a bond entry lacking specific info falls back to two decimals, and that a matched or indexed entry gets the format that SecurityInfoTable.formatFor returns.